The click-binding adapter is referenced under several different packages and class names across the binding classes. Examples are `adapter.click.ClickBindingAdapter`, `BindingAdapters.ClickBindingAdapter`, `CommandBindingAdapter` and `viewadapter.view.ClickBindingAdapter`. The collect list item still points at an old location, so it won't compile. Every binding should resolve to the one consolidated click adapter so the project builds consistently.

In ItemCollectBindingImpl, two click bindings call `com.drarorel.wdg.base.binding.adapter.click.ClickBindingAdapter.onClickCommand`. One attaches `viewModelDetailCommand` to `container`, so tapping the row opens the detail. The other attaches `viewModelCollectCommand` to `coverImage2`, the collect icon. The other binding classes are moving to `com.drarorel.wdg.base.binding.adapter.view.ClickBindingAdapter`. That includes login, forget-password and course items, and `CourseItemBinding2` also moves to `adapter.image.ImageBindingAdapter`. Because of that, the `adapter.click` reference is probably stale. I'll point both calls at the `adapter.view` package and keep the arguments the same: the same view, the same command, and `false` as the third parameter.

The image call already uses `adapter.image.ImageBindingAdapter`, so it stays as it is. The fully qualified style here means no import edits are needed. I could switch to imports like the sibling classes do, but keeping the call sites minimal is less risky in generated-style code. Behaviour shouldn't change: both clicks still sit under the same dirty-flag block. A compile of the module is the real check. A quick UI test should still confirm that tapping the row fires the detail command and tapping the icon fires only the collect command. Any remaining references to the old packages still need a search.